The album share and QR code helpers no longer build against the current shared APIs. The container types changed shape, the preview URL helpers changed form, the QR code builder's density option was renamed, and theme colors are reached differently. Share links and QR codes have to keep working, using each container's current identifiers, so that sharing albums and showing a QR code still produce correct images.

Today getAlbumShareUri picks a preview image URL from the album's container type. For OrderedProducts it calls buildProductPreviewUrl with ApiBaseUrl.value and the product's id. For Projects it calls buildPreviewStreamUrl with the base URL, the album id and the project's id. These calls depend on the old fields, product and project, and on free-function helpers that take the base URL as their first argument. The container types now expose orderedProductData and projectData, and the URL helpers are probably extension functions on the base URL string, so the existing calls no longer match. For projects I use projectData.previewId rather than some other id, because the stream URL has to point at the preview resource. I still need to check that previewId is the identifier the endpoint expects, and that orderedProductData.id matches what the old product.id passed.

In getQrCodeBitmap the QR builder's withMinimumInformationDensity becomes withInformationDensity. It keeps the value 10, and I have to confirm the new method means the same thing and is not a fixed density. AppTheme.getColors() becomes the AppTheme.colors property, and primary still sets the background. A test should check that each container type produces the expected preview URL from a known base URL and ids. It should also check that the QR bitmap is still generated for a sharing state.